The share dialog's API uses single-letter names: a static `a(...)` opens the dialog, an instance `a(...)` sets its title, text and link, and the listener's callback is `a(platform, link)`. Call sites can't be understood at a glance. The share API should use descriptive names, and every screen that shares should keep working exactly as it does now.

In this activity, `onClickHeaderRightTv` calls the static `ShareDialog.a` in two cases. When `shareInfo` is present, it passes that object's title and description. Otherwise it passes a fixed recommendation title and text. Both cases pass `null` as the fourth argument, then `url`, and an anonymous `OnActivityResultShareListener` whose `a(platform, sharedLink)` forwards to `MsgUtils.sendShareMessage`. I am renaming on the `ShareDialog` side: the static opener becomes `showShareDialog`, the instance setter becomes `setShareInfo`, and the callback becomes `OnActivityResultShare`. That means every caller has to move in the same step, or the build breaks.

The easy miss is the listener. Its override has to match the new interface method name, or the anonymous class won't compile. I'm doing a pure rename, with no wrappers or deprecated aliases, so argument order, the `null` fourth argument and the message dispatch stay the same. The other activities (news details, news details with video, doctor details, mystery prize, doctor document) need the same edits to their constructor-style listeners and to their `a(...)` setter calls. A compile plus a manual share from each screen is the check: confirm the dialog opens with the right text and link and the result message is still sent.